Several test classes carry their own private copies of the same two helpers. One reads back the value the aircraft reports for a key. The other finds the first view of a given class in a view tree. SettingsTest has its own aircraftValue, LiveVideoTest has its own find, and CameraControlsTest relies on a get and a find of its own. The copies can drift apart, and each new test is tempted to add yet another copy. The tests should read aircraft values and look up views through one shared place, with the same behaviour they have now.

SettingsTest has a private aircraftValue(DJIKey). It calls KeyManager.getInstance().getValue with a GetCallback that stores the result in an AtomicReference, and it returns whatever was stored. That is null if onFailure fires or nothing is reported before the call returns. LiveVideoTest has a private recursive find that walks ViewGroup children and returns the first instance of the requested class, or null. CameraControlsTest calls get(...) and find(...) the same way, probably through copies of its own. The copies add nothing beyond their duplication.

Host is already the shared test helper that every one of these tests calls for settle() and texts(). I will move both helpers there as package-private statics, value(DJIKey) and find(View, Class). I considered a new utility class, but it would add a second place to look for helpers when Host already plays that role. For value I use a one-element Object array instead of AtomicReference. That works only because the read is synchronous: the callback runs before getValue returns in these tests, so no cross-thread visibility is needed. If some key were ever answered asynchronously, value would return null, exactly as aircraftValue does today. In SettingsTest the call sites for MAX_FLIGHT_HEIGHT become Host.value, and the AtomicReference, DJIKey and GetCallback imports go. KeyManager stays imported, probably because other code in the file still uses it.

I will also update CameraControlsTest and LiveVideoTest, dropping CameraControlsTest's unused ViewGroup and GetCallback imports. LiveVideoTest probably still needs ViewGroup for LayoutParams. No new test is needed. The existing assertions, 150 after saving and 1000 for the out-of-range case, pin down that behaviour is unchanged.